The Robolectric UI tests tap views by calling performClick() directly on them. That skips the real touch path: no down/up events are dispatched, and visibility, enabled state and whether the view is actually reachable on screen are never checked. So a test can pass by "clicking" a button that a user could not tap. The tests should tap views through one shared helper that behaves more like a real user press. That keeps tests honest and keeps the tapping logic in one place across the suite.

Today the chat test opens the More menu, starts the chatbot and sends a message by calling performClick() on bottom_nav_menu_more, button_chat_bot and the send view's first child. performClick() runs the click listener directly. It bypasses touch dispatch and any gating a real tap would hit. The test asserts chatButton is VISIBLE and send.isEnabled before clicking. Those checks are manual and repeated, and the other tests (more menu, get help, main activity, app listener) have the same pattern with no such checks at all.

I'm routing every tap through a single press(view) on the existing JobScreen test helper object, imported statically so call sites stay short. A shared function keeps one definition of "tap like a user" instead of scattering checks around the suite. I'm not writing per-file helpers or using Espresso; Espresso would probably fit badly with how StubBackend.settle drives the looper here. Where a view comes out of a chained expression, such as the task checkbox or the feature switch, I wrap it with let { press(it) } so those call sites keep their chained form. The AlertDialog positive buttons go through press too, so dialog confirmation takes the same path. Compose semantics OnClick invocations (Get help, tapRow) stay as they are, since press takes a View and Compose nodes aren't Views.

Every test file that clicks Views needs the import and its call sites converted, including ones not listed here. The existing assertions about started activities, server store contents and rendered texts are the real check. If press rejects a view that performClick used to accept, those tests should fail rather than pass silently. The explicit visibility and enabled asserts in the chat test can stay.